The XML table helper behaves inconsistently in several ways. Querying by an example object finds nothing unless every primitive field matches, because defaults like 0 or false are treated as conditions. Converting beans to XML and back loses the data. Adding raw elements does not reach the file. Save calls report success even when they fail. Blank text fields in the candidate list come back as the literal string "null". All of these should behave correctly, and tests should guard them.

Right now the condition map in selectByObject only drops null values and the string "null". A probe with just a name set still carries a primitive sort of 0, so the query filters on sort=0 and misses real rows. I want to skip any primitive property whose value equals that type's default. I can derive the default generically from a one-element array of the type rather than hard-coding 0 and false. The catch is that a caller can no longer search for a real 0 or false. That seems acceptable for an example-based query. changeBeanToXml starts from an empty document without the field metadata, so I will base it on the table's own document and keep only the passed data. addByElementList builds the elements but never writes the document out, and it needs to. save and deleteById should pass through the real boolean from update, add and delete instead of always returning true. The import service already treats a failed save as an error, and probably also needs to reject null numeric fields, since those cannot round-trip.

In CandidateListTest I will check that a saved list never contains the quoted string "null". I will query with a probe that has only the name 乙 set and expect one hit. I will round-trip all beans through changeBeanToXml and changeXmlToBean and expect 甲 and 乙 back. I will add copied elements through addByElementList, then confirm that a fresh XmlUtils sees 4 rows, proving the file was written. Finally I will delete those extra rows so the later assertions still hold.